In the dynamic form, select fields prefilled from a member's saved answers show a blank or wrong label unless the field is the document-type picker. Only document type should be translated through the card-type table. Every other select field should show its saved value as-is, so prefilled forms read correctly.

The select-field builder in DynamicFormView walks bean.getMatch_person_auto_info() and, for each entry whose column_type matches data.getColumn_type(), sets the shown text. If several entries match, the last one wins. It always looks the stored value up in Constants.CARD_TYPE. That map is keyed by document codes, so for any other select type the lookup probably returns null and the TextView ends up empty. The shown text may also be unrelated if a value happens to collide with a card code. selectKey already keeps the raw value, so only the shown text is wrong.

I'll branch on the column type. When it is "documentType", the text stays the CARD_TYPE lookup. Otherwise it is the raw getColumn_value(). I write the comparison as "documentType".equals(...), though a null column type would already throw at the enclosing data.getColumn_type().equals(...) check. I could try the map lookup and fall back to the raw value when it returns nothing, but that would still mislabel non-document fields whose value matches a card code, so I'll key on the type instead. A document code missing from CARD_TYPE still shows blank; I'm not changing that here. A test should prefill one documentType field and one other select type. It should check that the first shows the mapped label and the second shows its raw value, and that selectKey holds the raw value in both.